In BooleanArrayList, the index-out-of-bounds messages are built through an unclear helper, androidx.activity.s_2.b, which has nothing to do with lists. The message should be built in place, so the class is readable and no longer depends on that unrelated helper.

Two places in BooleanArrayList throw IndexOutOfBoundsException: checkIndex, when i is below zero or at least count, and the end of a method near line 114 that falls through after its loop. Both get their message from androidx.activity.s_2.b("Index:", i, ", Size:", this.count). That name tells a reader nothing, and it ties a collection class to an activity package. From its arguments the helper probably joins four pieces into one string. I will build that string with plain concatenation, "Index:" + i + ", Size:" + this.count, so the text should stay the same with no separator added.

The bounds checks themselves do not change. Other call sites of s_2.b probably exist elsewhere and need a look before that helper can be removed. Other classes are being cleaned up in the same way, for example drawer calls moving to findDrawerWithGravity, isDrawerOpen and closeDrawers. A test should call get or set with -1 and with count and assert that the message is exactly "Index:-1, Size:N" or "Index:N, Size:N".